Search results stream in from many sources, and some are lost before they reach the collector. Also, adult items slip through when "exclude adult" is on, if the source flags them as adult but their type name does not. Every matching result should arrive, and flagged adult items should be hidden.

The search flow ends in buffer(Channel.CONFLATED) before flowOn(Dispatchers.Default). With conflation, only the latest value is kept whenever the collector falls behind. Each emission here is one batch of matches from one source, not a running total, so a slow collector silently drops whole batches. The fix is Channel.BUFFERED: it keeps the producer decoupled on the Default dispatcher but queues emissions instead of overwriting them. An unlimited buffer would also avoid drops, but a bounded one gives backpressure, which is fine here. I still need to check whether any collector relied on conflation as a throttle for UI updates.

In emitMatches, the adult filter looks only at DetailPageParser.isAdultType(item.typeName). Items whose isAdult field is already set on SearchResultItem, but whose type name isn't recognised, get through. I'll treat either signal as adult when excludeAdult is true. Tests should check that all batches arrive under a slow collector, and that an item with isAdult = true and a harmless typeName is excluded.